The dispatcher no longer matches the helpers it calls, so it does not build. Two flows depend on it. After login, the app must open the configured home screen and pass along the productId and categoryId it was started with. In order history, when the app runs in a non-default language and translation is on, line-item texts must be translated before the orders appear. Otherwise the orders should appear as they are.

Two places in the dispatcher call helpers under names that probably do not match the current APIs. The login success path resolves the home screen through `AppUtils.getHomeActivityClass`. The order-history path checks `AppConfig.isTranslationEnabled` and then calls `WeglotTranslationClient.translate` with `getLanguage()`. The Kotlin result dispatcher already checks `WeglotTranslationClient.isTranslationEnabled()` and posts to an explicit translate endpoint. So I'll align this file with that convention and not add wrapper methods under the old names, which would leave two entry points doing the same thing. The login path will use `AppUtils.getActivityClass` with the home menu. The order path will use the client's own enabled check and send a form translation to `buildTranslateUrl()`. I'm also declaring the line-item list as `ArrayList` instead of `List`. Probably `postFormTranslation` or `OrderEditCallback` expects the concrete type, and that still needs a check.

Both fallbacks keep calling `uiCallback.showOrders(false)`: one for the default language and one for translation being off. `OrderUiCallback` has to provide `showOrders(boolean)` that shows the fragment's cart. A test should pin down three things. In the default language, orders are shown with no translation request. With translation enabled, one form request carries every line item and its order and item indices, so `OrderEditCallback` can write each result back to the right place. The login intent should target the resolved home class and carry both extras.